BaseFragment and BaseActivity each carry their own copy of the EventBus register and unregister logic: check whether the subscriber is registered, register it and catch EventBusException, or unregister it. The two copies can drift apart. Fragments and activities should register and unregister subscribers with the default EventBus in exactly the same way, kept in one place.

Today BaseFragment.initEventBus fetches EventBus.getDefault(). If the subscriber is not registered, it registers it and prints the stack trace of any EventBusException, such as the one raised for an object with no @Subscribe methods. destroyEventBus unregisters the subscriber only if it is registered. BaseActivity has the same bodies as instance methods. I keep the activity's version as the single implementation and make its initEventBus and destroyEventBus static, since neither touches instance state. BaseFragment's methods then just forward to them. I prefer this to a separate helper class because the activity's methods already exist and are documented, and it is the smaller change. BaseFragment no longer needs its EventBus and EventBusException imports.

Making the activity methods static should still compile for existing callers written as this.initEventBus(...) or plain initEventBus(...), though it may raise warnings. A subclass that overrides either method would break, so I still need to check for overrides across the project. I also keep the note that subscribers without @Subscribe methods are skipped in the activity's doc comment and trim the fragment's comment. A test should pin down three things for both fragment and activity paths: registering twice does not throw, registering an object without subscriber methods does not crash, and unregistering an object that was never registered does nothing.